Several Robolectric test classes each carry their own identical private copy of the same waiting loop, which idles the main looper until a value appears or 30 seconds pass. One shared loop should serve every test, so fixing or tuning it happens in one place.

Today HomeworkListTest has its own private static waitFor(Supplier). It sets a deadline 30 seconds ahead, idles the main looper through shadowOf, reads the supplier, sleeps 10 ms, and repeats until it gets a non-null value or hits the deadline. It returns null on timeout. UpdatePushAndPayTest, RegistrationTest, StartAndLoginTest, QuestionBankTest, ErrorTaskTest and VideoLessonTest all hold the same body. A common base class would also remove the copies, but these tests live in different packages and already use JUnit class setup. A final utility class with a static method is lighter, and call sites keep the bare waitFor name through a static import.

In this file I drop the local method and the Supplier and Looper imports, and add the static import. shadowOf stays imported because the class probably still uses it. The shared loop has to keep the same contract, including the null result on timeout, because callers wrap it in assertNotNull. The existing tests passing unchanged is the check on that.